Error-code handling in the mall's collected-products screen, and in several other fragments, goes through a second, oddly named variant of the base fragment's event handler. Every screen should report failures through the same, ordinary handler. That keeps the behaviour consistent and lets the duplicate name go away.

Today this fragment passes error codes to handleEvent2 in three places: the failure path of the product-list request, the non-success branch of the list response (everything except 403, which still calls onTokenExpired), and the failure path of the GroupBaseResponse callback. The same split runs through the mall home page, company bank card, aff index, my order, uncheck and company refuse fragments. Some of their adapters also call setText2 where setText is meant. The "2" suffix probably marks a leftover duplicate. I still need to check in the base classes that handleEvent takes the same code argument and behaves the same before I rely on it.

I'll point every call at handleEvent rather than keep both entry points. Keeping both invites drift. Nothing else in these callbacks changes: the toast, the pageNum == 1 refresh and empty-view handling, and the logging all stay as they are. Once no callers remain, handleEvent2 and setText2 can be removed, and the compiler will flag any caller I missed. A test should check that a failing list request still hands its code to handleEvent and ends the refresh on page 1.